The pomodoro countdown notification's behaviour is not pinned down by tests. It should stay ongoing so it cannot be swiped away, and tapping it should open the app. Its channel should be quiet, while the phase-end alert's channel is loud. Without coverage, any of these could silently regress.

The service test already starts a focus session and grabs the last foreground notification from the shadow service. It checks that the title reads "专注" and that the text shows the time left, the planned minutes and the focus round out of `longBreakEvery`. It says nothing about how the notification behaves. The channels "pomodoro_timer" and "pomodoro_alarm" are probably created by the service, but their importance is unchecked. A change to flags, the content intent or channel setup would pass unnoticed.

I'll add assertions right after the title check, on the same `shown` notification. FLAG_ONGOING_EVENT must be set. The saved intent behind `contentIntent`, read through Robolectric's pending-intent shadow, must target `com.zenrilor.app.MainActivity`. Through NotificationManager, the timer channel must be IMPORTANCE_LOW so ticking updates stay silent, and the alarm channel IMPORTANCE_HIGH so the phase-end alert is heard. The alarm channel must already exist once a session starts, so the test pins down that both channels are registered up front. I'll still confirm this holds in the service. No production code changes for this.